The home and video screens build their article, icon and video lists by hand as nested rows and columns of views, with spacing set through per-item margins. I want these to be real scrolling lists that use standard list adapters, so that each entry is addressed by its position and not by a row and column pair. Tapping an entry must still open the same article or video after the ad. The spacing must look the same: grid columns flush with both edges and 37dp apart, and list rows 20dp apart with none above the first row.

Today the test helper `item` treats each list as a ViewGroup whose children are rows and whose grandchildren are the tappable cells, so callers pass a row and a column. The spacing test reads `MarginLayoutParams` from those cells. It checks that the first grid cell has zero left margin, that the right margin of cell 0 plus the left margin of cell 1 equals `e_2.a(main, 37)`, and that the second cell has zero right margin. It also checks that the first row of `list1` has zero top margin and the second row has a top margin of `e_2.a(main, 20)`. All of this depends on the screens building their lists by hand.

The lists are moving to `RecyclerView`, which drops that nesting. The children of the list are now the items themselves, in adapter position order. Asking `getChildAt(row).getChildAt(column)` no longer means anything. So `item` takes a single position and asks the layout manager for the view with `findViewByPosition`. The call sites change to match. For example, the home icon that was row 0, column 2 becomes position 2, and the video grid cell at row 0, column 1 becomes position 1. That reading assumes the icon list holds one row and the grid has two columns.

The margin assertions also have to go. With a RecyclerView the gaps will probably come from an item decoration or from padding, not from the item's own layout params, so reading margins would test the mechanism and not the result. I check laid-out geometry instead. The first grid item's left edge is 0. The gap from item 0's right edge to item 1's left edge is 37dp. Item 1's right edge equals the grid's width. For `list1`, the first item's top is 0, and every pair of neighbouring rows is exactly 20dp apart, checked as next top minus previous bottom. This pins down what a user actually sees, whatever way the spacing gets implemented. The old `margins` helper is no longer needed.

RecyclerView lays out its children on a later pass, not while the activity is being created. `findViewByPosition` would return null straight after launch. So `launch` has to idle the main looper before it hands the activity back. Switching tabs with `tapTab` probably needs the same settling. I should check whether it already idles, or else the video-tab assertions may see a list that has not been laid out yet.

A quieter risk is that positions past the visible area are never bound. The loop over `VideoModel.getDier()` would then hit a null view. To guard against that, the test first asserts that `list1` has exactly as many children as there are rows. That fails with a clear message if the list ever starts recycling off-screen rows under Robolectric's default screen size, and it also confirms that every row in the model is shown. The rows-apart loop starts at index 1, so it holds even when there is a single row.

Beyond the test, the home and video layouts need RecyclerViews with those ids, the adapters need the click wiring that opens the article or video after the ad, and the spacing logic needs a home. The build also needs the androidx recyclerview dependency, which the test now imports as well. The restart path in the personalised-ad test simply taps position 0 of `list` now. The reworked launch makes that tap find a bound view.